Listing plugin files by a path that names a single file, not a folder ending in "/", gives wrong results. The folder part of the path gets no entry in the result map, even though folder paths always get one (except "/"). Separately, whenever a returned row has no REAL_DEV_VERSION_ID value at all, filtering by version type "B" or "O" throws a NullPointerException instead of treating the row as having no dev version. I want file-path queries to yield a result entry for their containing folder. I also want rows with a missing dev version id to be handled like rows with an empty one, so listings stop crashing.

When the incoming path does not end with "/", the code splits it at the last slash. It puts the folder part into paramHash as PATH and the remainder as FILE_NAME. It never registers that folder as a key in resultMap. The folder branch puts the path into resultMap with an empty ArrayList unless it is "/". Later code that files rows under their folder probably expects that key to exist, so a file lookup has nowhere to land. I'll reassign path to the trimmed folder string, reuse it for PATH, and add an empty list under it in resultMap. Reassigning keeps the two uses in step, and anything further down that reads path now sees the folder form. That is probably what the folder branch already assumes, but I still need to check whether later code relies on path still holding the file name. I'll also check that a path with no slash, where pos is -1, still behaves: substring(0, 0) gives an empty key.

The crash comes from calling map.get("REAL_DEV_VERSION_ID").toString() directly. When the column is absent or null the row map returns null, and toString() throws. The same expression appears in four places: the "B" and "O" branches of two separate loops. In each I'll check for null first and short-circuit, so a null value counts as "no dev version" just as an empty string does. In the "B" branches the check stays inside the existing "O".equals(checkoutVersion) test, wrapped in parentheses so the precedence is right. I'm not changing StringHelper.isNull itself, because it receives a String and I don't want to widen its contract.

Tests should cover four things. A file path must produce a resultMap entry for its parent folder. A row with a null REAL_DEV_VERSION_ID must be skipped when includeDevVersionWhenNoExist is false, and kept when it is true, in both version types. Rows with a real id must still take the else branch.